The date picker's weekday row shows only the locale's narrow day names, so in English a screen reader announces bare letters: "S" twice and "T" twice, leaving Sunday/Saturday and Tuesday/Thursday indistinguishable. Users of assistive technology cannot tell which column is which day. Each header cell should keep its single-letter label on screen but be announced by its full weekday name, following the first day of the week the picker already uses. The week of days in the grid should be unaffected.

Right now each of the seven header cells gets its label from java.time.DayOfWeek.of(...).getDisplayName with TextStyle.NARROW in model.locale. The index is (model.getFieldCount() - 1 + column) % 7, which rotates the row to the calendar model's first weekday. Each cell is drawn by cell(name, EmptyModifier.INSTANCE, ...), so the accessibility tree holds only the single letter. Because narrow names repeat, what a screen reader hears is ambiguous.

I'll keep the visible text exactly as it is and wrap the cell's modifier in SemanticsModifiers.semantics, emitting SemanticsKeys.CONTENT_DESCRIPTION with the full name. I'll pull the weekday index into a local so the narrow name and the full name use the same rotation. For the full name I'll use the model's own list, model.getDatePatterns().get(weekday).getFirst(), rather than calling getDisplayName with FULL. The name getDatePatterns is unclear, but it probably holds weekday name pairs in the same zero-based order, so taking the first of the pair should give the full name. I still need to confirm that the ordering matches (weekday + 1) for DayOfWeek. Passing true as the merge flag should keep the letter and the description on one node.

Once a cell also carries a description, its node may report more than one text. The existing DatePickerTest search for the weekday initial requires exactly one text, so I'll loosen that check to "not empty" and keep reading the first text. A new test should open the date picker and assert that all seven full English weekday names, Sunday through Saturday, appear among the screen's texts.